Midnight-of-the-day logic for a calendar currently lives on the moon data use case, so the moon forecast view model has to reach into that use case just to get the start of today. Any code should be able to truncate a calendar to midnight in its own zone, without depending on moon domain code.

Today LoadMoonDataUseCase carries a companion helper, startOfDay(calendar), which clones the calendar and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It serves moonData, and MoonForecastViewModel calls it too, which ties a view model to a use case for a purely calendar concern. The calendar extensions file already has copy() and toCalendar(), so a Calendar.startOfDay() extension belongs there. It can be built on copy(), which keeps the caller's calendar unchanged and its time zone intact. That matters because the zone comes from getCalendarForTimezone for the location, not from the device.

Moving the helper means both callers switch to calling the startOfDay() extension on their calendar. The old companion function is removed, and the java.util.Calendar import in the use case goes too. A test should check that the result keeps the input's zone, has all four fields set to zero, and leaves the original calendar untouched.